The write-off product screen is out of step with the shared pieces it builds on. The base fragment, the flow router and the write-off reason model have all been reworked, and this screen still uses their old forms, so it no longer fits with the rest of the app. It needs to follow the current contracts while behaving exactly as before: same layout, same reason preselection, and the same closing on confirm, cancel and toolbar back.

Right now the fragment overrides `getLayoutRes()` to return `R.layout.fragment_write_off_product`. In `onCreate` it injects itself through `getParentComponent<FlowComponent>()` before calling `super.onCreate`. It leaves through `router.back()`, both in `close()` and in the toolbar navigation listener. In `showReasons`, when no `reasonId` is given, it picks the first reason whose `active` flag is set. The sibling fragments are moving to a base class that exposes `layoutRes` as a property and resolves the component with `resolveComponent()`. They also use `router.exit()` to leave. So this fragment has to follow the same pattern. The reason model probably now exposes `isActive` rather than `active`, and that still needs a check against the domain class.

I'm making the smallest matching change rather than reworking the screen. `layoutRes` becomes a property with a getter, as `OrdersFragment` does it. The component comes from `(resolveComponent() as FlowComponent)`, which is the cast the other fragments use. If the resolved component is not a `FlowComponent`, the cast fails at creation. That is probably the same failure the old generic lookup gave. Injection stays ahead of `super.onCreate`, because the presenter is provided during that call. I swap `back()` for `exit()` in both places so that confirm, cancel and toolbar navigation still close the same way.

The preselection logic stays as it is. A positive `reasonId` is matched by id, and otherwise the first active reason is used. `indexOfFirst` can still return -1 in either branch, and how the spinner handles that still needs a look. Tests should pin down three things. The spinner should land on the matching or first active reason. Both `close()` and the navigation icon should leave the screen. Injection should succeed under the flow component.